The update callable that moves a story's current index runs outside the DAO implementation. It needs to reach the DAO's database handle and its prepared update statement, but both are private in the Kotlin class. Make them accessible so the callable can compile and work.

ZStoriesDAOImpl holds __db and __preparedStmtOfUpdateCurrentStoryIndex as private vals. DbUpdateCallable is a separate Java class. It currently reads clearStatement and database off the DAO instance, and I don't find those names among the DAO's members here, so the callable can't get the statement and the database it needs. The smallest fix is to drop private from exactly those two properties. Kotlin will then generate public getters, which Java sees as get__db() and get__preparedStmtOfUpdateCurrentStoryIndex(), and the callable switches to those calls. The insertion adapter, the type converter and __preparedStmtOfMarkWatched stay private because nothing outside needs them.

I could move the update logic into the DAO instead. That would mean reshaping the callable's flow, and a visibility change is less invasive. The callable still does acquire and bindLong on the statement itself, and I should look at whether the release and transaction handling after binding still match what the DAO expects. A test should run the callable against an in-memory Room database and check that the current story index is written for the given row id.